The share button on the shake screen still reads its share image through the old preferences helper. Cached settings are moving to a single cache store, and that helper is going away. The screen needs to keep working on the new store and still offer the same share image.

In ShakeActivity, tapping the right title button opens DialogUtils.showShareDialog with shareImg taken from PrefsManager.getShareImg(). That is the only PrefsManager use in the part of the file I'm touching. Other code in the project, such as UserSession and BookCacheManager2, already calls CacheStore for login info, user id and chapter data. Keeping this one screen on PrefsManager would leave two sources for the same cached value. The build would also break once PrefsManager is gone.

The fix is to swap the import and call CacheStore.getShareImg() instead. It keeps the same call shape, so the dialog call and the tracking event stay as they are. I still need to check that CacheStore.getShareImg exists, and that it reads the same stored key with the same empty or null default the dialog expects. Otherwise the share picture could quietly disappear. A test should confirm that a share image stored through CacheStore is the one getShareImg returns.